In UpdateTokenTask, two private methods, updateTokenFromNet2 and updateTokenKeys2, carry a trailing "2" that means nothing. Their log messages already say "updateTokenFromNet()", so logs and code disagree, and readers may hunt for a first version that does not exist. The methods should have plain names that match what the logs print, and the task should behave exactly as it does now. Nothing outside the class calls these methods directly.

Right now updateTokenFromNet2 checks the aid. If token values 3 or 4 are empty, it fetches token keys through updateTokenKeys2. It then fetches the token, and on result code 10023 it clears the keys with VSimAuthUtils.clearTokenKeys() and calls updateTokenKeys2 again. The Logger2 messages inside this method already say "updateTokenFromNet()". That makes the "2" suffix misleading, and a log line cannot be traced to its method by name. The suffix probably adds no meaning. Both methods are private, and the only way in from outside is the static runUpdateToken, which forwards to updateTokenFromNet2.

I'm renaming the two methods to updateTokenFromNet and updateTokenKeys and updating every call: the two updateTokenKeys calls inside updateTokenFromNet and the one in runUpdateToken. I'm keeping runUpdateToken's name and signature so its callers stay as they are. The other option, changing the log strings to say "2", would spread the meaningless suffix into the logs. Because the methods are private, nothing outside this class can be calling them directly. I should still check that no reflection or keep rules in the project refer to the old names, and that the class doesn't already have methods with the new names and the same String parameter. Behavior, return codes and log text all stay the same. Existing tests that go through runUpdateToken should pass unchanged: the empty-aid failure, the key fetch when a key value is missing, and the retry on 10023.